In NightSkyGlobals, the setters that switch sky layers on and off all name their parameter "boo". This covers setBayerEnabled, setPlanetsEnabled, setMoonEnabled, setMilkywayEnabled and setEclipticEnabled. The name says nothing about what the argument means, and it reads like a joke in the IDE hints callers see. The parameters should have a clear, descriptive name. Callers, signatures and behaviour must stay exactly as they are.

Each of these static setters takes a single boolean called boo and stores it in the matching field. setBayerEnabled also copies it into SextantCamera.bayerEnabled, as its comment explains. The problem is only readability: boo conveys nothing. I'm renaming it to enabled because every method is a "set…Enabled" setter, so the argument is literally the enabled state. I'm not reworking the design, for example folding the Bayer mirroring into a property or making the fields private with validation. The comment already documents that contract, and that would be a larger change than this cleanup calls for.

Java calls don't use parameter names, so no caller needs to change. The comment in setBayerEnabled still holds. Both assignments there must use the new name, so that mBayerEnabled and SextantCamera.bayerEnabled keep receiving the same value. A stray boo would not compile, so the compiler catches any miss. Alongside this I'm also removing a stray semicolon after the RoteMode constructor in RoteManager. There is no behaviour to pin down with a new test. Existing tests should pass unchanged, and if any test checks the Bayer mirroring, it still applies.